The generated serializer classes and DTOs type their per-field lazy serializer arrays, and the activities cast their view-model delegates, as the opaque `o00.g_2` instead of the standard Kotlin lazy type. This hides what these values are and ties the code to an unclear internal name. Everything should use `kotlin.Lazy` consistently so the types say what the values really are.

In this serializer, the decode method `a`, the child-serializer method `b` and the encode method all read `ReservationWrapperDto.$$serializers` into a local typed `o00.g_2[]`, then call `getValue()` on index 0 to get the `OffsetDateTime` serializer. `b` uses `k20.q0_2.a` for slot 1, because `$$serializers[1]` is null. The values in these arrays come from `j40.j_2.x(o00.h_2.PUBLICATION, ...)`, and the only thing ever done with them is `getValue()`. So they are lazy holders, and `kotlin.Lazy` is the type that says so. I'm changing only the declared type. I'm not wrapping anything or adding an adapter, because the call sites already use the `Lazy` contract.

The field type has to change in the same sweep, in `ReservationWrapperDto` and in the other DTOs that declare `childSerializers` or `$childSerializers`. Otherwise these locals won't match the fields. The activities that cast `viewModel$delegate` or `viewModelLazy` to `g_2` should cast to `Lazy`, and their `o00.g_2` imports go away. `o00.h_2` stays, since it is still passed as the mode. I should check that `j40.j_2.x` and `DrawableUtils.lazy` really return a `kotlin.Lazy`, or those initializers won't type-check. A round-trip test should pin down that a null `scheduledAt` is still written, and that index 1 is never dereferenced.